The Robolectric shadow of TVJniManager stores values written with IN and reads them back with OUT or INOUT. Commands sent as NON calls, though, only answer 1 and leave nothing behind. A test therefore cannot check whether the service actually sent a device command, or how many times it sent it. Effects that are pure commands, with no register write, go unverified. Tests need a way to ask the fake device how often a given (group, api id) command was sent.

The shadow keeps one static map, registers, keyed by key(group, id). The native call handles each type in turn. IN writes store the value. OUT and INOUT read it back. When apiType is NON.ordinal(), the call returns 1 straight away and touches nothing. That makes a command invisible to tests. A test can read what was written through get(...), but after a call like a mute toggle or a channel action it has nothing to look at.

I'll add a second static map, commands, keyed the same way, holding an Integer count. The NON branch will increment the entry for key(apiGrp, apiId) before it returns 1. A public static synchronized sent(grp, id) will read the entry back and return 0 when the command was never sent. I'm keeping this separate from registers on purpose. Putting counts into that map would clash with any IN write to the same id, and get(...) would then return counts mixed in with real values. A count fits better than a boolean, because tests may need to tell one send apart from a repeated one. sent takes ENUMTVApiGrp, matching get and set, and uses grp.ordinal() so it lines up with how the native side builds keys.

The class comment needs to say that commands are counted and that sent(...) reads the count. The counts live in a static field like the registers. Whether they get cleared between tests depends on how the registers are reset, which I should check. The increment happens inside the native method, which probably already runs under the class lock, but that also needs a look. A test should make one NON call through a manager and assert that sent goes from 0 to 1. It should also check that an id never sent reads 0.